Leaving a book that is not on the shelf should ask whether to put it there. OK should add the book's file to the shelf, and Cancel should leave it off. Today the listener behind that prompt does not reliably recognise a book from elsewhere, so OK may not put it on the shelf.

When the prompt's button fires, this listener has two paths. For a book that is still reading and is an AbstractBookState, it loads the state through BookReaderView$17$1. For a cloud book it runs BookReaderView$17$2 on the ThreadPool, but only when getCloudId() is -1. A book opened from outside the shelf is probably marked unsaved by its own id being -1, not its cloud id. So the check keys on the wrong field, and I switch it to getId() == -1. Alongside this, the reader's close path now uses the platform android.app.Dialog. So the listener must implement the DialogListener in app.reader.ui.widget, and ThreadPool now comes from app.reader.core.thread.

The inner classes $17$1 and $17$2, and whatever builds the dialog in close(), still need a look to confirm they use the same types. A test should open a text file whose id is -1 and leave it for a shelf book. Tapping OK should put the file on the shelf, and tapping Cancel should leave it off.